The reset-password screen is out of step with the rest of the account flow. It still imports the buyer-info and navigator helpers from the old utils package and types its request parameters with an unclear class named `j`, while login and registration now use the relocated helpers and the HTTP library's `RequestParams`. It also reads the device id differently from login. Worse, the remembered phone number is stored only when the entered number is empty or invalid. The screen should compile against the current layout, send the same device id as login, and remember only valid phone numbers.

`ResetPwdActivity` has two request paths. `sendMobileCode` builds parameters through `buildSendCodeParams`, which sends type "2" to the shared sendMobileCode endpoint. The reset submission calls `form.saveAccount()` and then sends code, mobile, new password and device id built by `buildResetParams`. Both builders declare and return the type `j` from `com.a.a.a`. `PayUtils.BuyerInfo` and `ActivityNavigator` come from `cn.teltenex.utils`. The device id comes from `ActivityNavigator.getDeviceId(preferences, activity)`.

Login and registration now import `PayUtils` from `cn.teltenex.util`, login also takes `ActivityNavigator` from there, and both use `com.loopj.android.http.RequestParams`. `ResetPwdRequest` and `SendMobileCodeRequest` hand back that type from `getLoadParams`. So I'm changing the return types of `buildSendCodeParams` and `buildResetParams`, and their local variables, to `RequestParams`, and moving the imports to the new package. Login now builds its device id with `CommonUtil.getMac(context, activity)` from `cn.teltenex.utils`. I'll use `CommonUtil.getMac(preferences, activity)` here so that a reset and a later login send the same identifier, rather than keep the older `getDeviceId` call. I'll keep the `ActivityNavigator` import, now from the new package, in case the rest of the activity still uses it. I should check that it does, or drop it.

The real logic fault is in `ResetPwdForm.saveAccount`. Its guard is `phone == null || "".endsWith(phone.trim()) || !BuyerInfo.isValidMobile(phone)`, so the block that reads "mobile" from preferences and writes it back runs only when the phone is missing, blank or invalid. That is the opposite of what is intended. The check `"".endsWith(phone.trim())` is an odd way of testing for an empty trimmed string, since the empty string ends only with the empty string. I'll invert the whole condition with De Morgan: `phone != null && !"".endsWith(phone.trim()) && BuyerInfo.isValidMobile(phone)`. I'll leave the odd emptiness idiom as it is, so the fix stays minimal. Order matters: the null check must come first so `trim()` and `isValidMobile` never see null. Because `saveAccount` runs before the request, whatever the server answers, a valid number is remembered even if the reset then fails. That behaviour is unchanged.

Other places depend on this. `ResetPwdRequest` is a new model class in `cn.teltenex.doug.model.data`, and the `PayUtils` in `cn.teltenex.util` provides `BuyerInfo.isValidMobile`, which delegates to `StringUtils.isPhone`. I still need to confirm that `ResetPwdSendCodeTask` and `ResetPasswordTask` accept `RequestParams` in their constructors. Any subclass overriding the two protected builders needs its return type updated too.

Tests should cover the following:
- `saveAccount` writes to preferences for a valid mobile.
- It leaves preferences untouched for null, blank or whitespace-only input, or a number that `isValidMobile` rejects.
- `buildSendCodeParams` carries type "2" and the given mobile.
- `buildResetParams` carries code, mobile, password and the deviceId produced by `CommonUtil.getMac`, the same value login would send.